The order tracking poll loop and the prescription upload handle API results with unchecked casts after an if check. If a new result case is added, these casts fail at runtime instead of at compile time. Handle each result case explicitly. Polling and upload behaviour should stay as it is.

Today the loop in OrderTrackingViewModel checks whether `orders.detail` is an `ApiResult.Success`. Otherwise it casts the result to `ApiResult.Failure` to read the error message. The tracking result is checked twice: once to set `tracking.value`, and again through a safe cast to get `pollAfterSeconds`. I want a `when` over the detail result with a Success branch and a Failure branch, so the compiler flags a missing case. That probably relies on `ApiResult` being sealed, which I should confirm. For tracking, one early `break` on non-success lets smart casts do the rest. The loop keeps its behaviour. A failed tracking call or a null interval still ends it, and the last detail and tracking stay shown.

PrescriptionUploadViewModel has the same cast after its Failure return, so I fold that into a `when` that yields `fileKey`. Tests should pin four things: a detail failure sets the error and keeps polling, a tracking failure stops the loop, a null interval stops it, and 15 seconds waits 15,000 ms.